The presenter's imports point at old package locations for MyBaseApplication, MainPinUtil, AppUtil and SignUtils. Those classes have moved, and sibling presenters and models have been updated to the new paths. This one has to match, or the module will not compile.

Right now this presenter pulls MyBaseApplication from com.jd.galnoto.base and MainPinUtil from com.jd.galnoto.module.login.utils. It takes AppUtil from app.tools.android.util and SignUtils from app.util.http.sign. Across the http package, the other presenters and models are being switched to common locations. Those are com.jd.galnoto.ui.base, com.jd.galnoto.login.utils, app.tools.android.common and app.util.security.sign. Once the classes live only there, the old imports here no longer resolve. The fix is to point these four imports at the same targets the siblings use. A wildcard import or a local alias would break the consistency the rest of the package now has.

LoginHelper stays at com.jd.galnoto.module.login.helper, and the siblings keep that path too. So only the MainPinUtil path moves out of the module package. No method bodies need to change, assuming the relocated classes keep the same signatures, which I still need to confirm. The check is simply that the module compiles and the presenter's requests still get signed as before.